In the React Native Bluetooth printing module, three fields have names that hide their purpose. The static field holding the MAC address of the printer being printed to is called `UUID`, the set of addresses already sent to JS during a scan is called `set`, and the timestamp used for elapsed-time log lines is called `times`. Someone reading the scan-guard logic or the timing logs cannot tell what these hold without tracing every use. The fields should get names that say what they hold. Behaviour, log output and the JS events must not change.

The module keeps three pieces of state whose names hide their roles. `UUID` is a static String, but it never holds a UUID. It holds the MAC address passed to `chooseEquipment`, and it is assigned after `connectGatt` in both the classic branch and the ViseBle `connectByMac` callback. `startScan` returns early while it is non-null. `stopScan` sets it back to null, and so does the GATT disconnect branch in `onConnectionStateChange`. So it means "address currently being printed to", and it acts as a busy flag. `set` is the HashSet of addresses already reported in `BlueToothNotification` events during a scan. `startScan` clears it, and the scan callback checks it before it builds the JSON and emits. `times` is a static long reset in `chooseEquipment` and `startScan`. The various log lines subtract it from `System.currentTimeMillis()`.

The Javadoc on each field already explains what it is. The names contradict those comments, and `UUID` is especially misleading because Bluetooth code is full of real UUIDs for services and characteristics. A reader who sees `UUID != null` in `startScan` would reasonably assume it concerns a discovered service. I will rename them to `printingAddress`, `reportedAddresses` and `startTime`.

I considered going further, for example turning `UUID` into a boolean busy flag or splitting the timer into two fields, one per flow. A boolean would drop information, because the field stores the actual address, and changing the semantics is out of scope for a naming fix. Splitting the timer would change what the log lines report, because `startScan` currently resets the same clock that the print-path logs read. The task is purely to rename. Static-ness, visibility, field types and every assignment site stay exactly as they are. `reportedAddresses` keeps its package-private visibility, and both `printingAddress` and `startTime` stay private static.

Every use has to move together. `printingAddress` is used at the two assignments in `chooseEquipment`, the guard in `startScan`, the reset in `stopScan`, and the reset in the disconnect branch. The comment there that mentions clearing UUID should name the new field too. `reportedAddresses` is used at the clear in `startScan` and at the contains and add calls in the scan callback. `startTime` is used at its two resets and in the log lines in `startScan`, `onConnectionStateChange`, `onServicesDiscovered`, and at the start and end of the write thread. The inner classes, `BluePrinter` and the scan callback, reach these fields by bare name. Leaving any reference unchanged would fail to compile, so the compiler catches stragglers. Because the fields are private or package-private, other classes probably do not reference them, but I should search the project for `.set` on this module to confirm nothing in the same package touches the set directly.

Static fields stay static, so they are still shared across module instances, and the rename does not affect that. Log message strings, including the Chinese text and the "ms." suffix, are unchanged. Only the variable inside the subtraction gets a new name, so log output is identical.

No new behaviour needs a test. What matters is that behaviour is preserved. A test, or a manual check, should confirm three things. First, `startScan` still returns without scanning while a print is in progress, and it scans again after `stopScan` or a GATT disconnect. Second, each named device is still reported once per scan, while a device with an empty name is re-checked until a name appears. Third, the JS events `BlueToothNotification` and `BlueToothPrint` carry the same payloads as before.